Several Robolectric tests each carry their own private copy of the same dialog steps: tapping a button to open a DatePickerDialog and confirming a date, picking a row from a class-choice list, and reading then dismissing a shown message. The copies have already drifted; some idle the main looper after the tap and some do not, and only one scrolls the list first. The tests should share one version of these steps so they behave the same way everywhere and are easier to maintain.

In AccountMenuActivityTest, the private pickDate clicks the button and takes the latest dialog from ShadowDialog as a DatePickerDialog. It calls updateDate, clicks BUTTON_POSITIVE, and then idles the main looper. It never idles between the click and reading the dialog, so it counts on the dialog already being there. StudentLeaveActivityTest and LeaveRecordDialogFragmentTest have near-identical copies. The row-pick helper in ClassSwipeActivityTest, along with its shownMessage, repeats across files too. Only LeaveRecordDialogFragmentTest scrolls the RecyclerView before asking for the view holder.

The test helper class Campus already holds shared steps such as latestMessage and tapAgain, so I am moving these into it as public static methods that take the button View. A shared base class would tie the tests together through inheritance, and the activities and the fragment test reach their buttons in different ways. Passing a View lets each caller resolve its own button.

The shared pickDate idles the looper after the click. This is harmless where the dialog was already showing and guards against a deferred show. The shared pick always calls scrollToPosition and idles before findViewHolderForAdapterPosition. Without that, a position beyond the visible rows would return a null holder. closeShownMessage can dismiss first and then use latestMessage, because the dismissed dialog stays the latest one.

In this file, the calls switch to Campus.pickDate. The DatePickerDialog, DialogInterface, Looper, ShadowDialog and shadowOf imports drop and Campus is imported. The existing assertions still pin the result: month 5, counted from 0, gives "2020-6-1" and "2020-6-30".